Progress and settings collaborators take their dispatchers as a loosely typed source and cast it to the dispatcher holder on every use. That cast can fail at runtime. They should take the dispatcher holder type directly, so a wrong argument fails to compile instead of crashing during state updates.

Right now ProgressSummaryCollector declares its dispatchers parameter as DataSource2. In both the success path and the error path it casts to DispatcherHolder to read `.dispatcher` before calling viewModel.updateState. If the object passed in is not a DispatcherHolder, that update throws ClassCastException. The same pattern appears in the progress observers and the settings handlers. Some of them read `ioDispatcher` straight off DataSource2 with no cast. I want one holder type used everywhere. Its main and IO dispatchers should be exposed as `main` and `io`, so callers no longer need to know about DataSource2.

I'll change the constructor parameter to DispatcherHolder, drop the DataSource2 import, and switch reads to `.main` or `.io` as each call site needs. The existing casts become redundant. I'll leave them in for now and tidy them later. Each constructor call site for these classes probably has to pass a DispatcherHolder, and I still need to check where they are wired. A test should confirm that both the stats and the error UpdateSummaryAction are dispatched on the holder's main dispatcher.